LocalTagsTest shares the process-wide AppDatabase singleton with the other Robolectric test classes. Data or a closed instance left by an earlier test can leak into its tests. Each test should start with a fresh database, the same way the other database-touching tests are being brought in line.

Right now LocalTagsTest grabs `AppDatabase.getInstance(app)` eagerly in a field initializer. It never resets the singleton, so every test reuses whatever instance an earlier test or test class left behind. Several sibling classes worked around this with a copied `@Before`/`@After` method that reflects into the private `instance` field, closes it and nulls it. Those are moving to a shared JUnit rule, `FreshDatabase` from libdblaso. I'd rather apply the same rule here than copy the reflection hack one more time.

The catch is ordering. Field initializers run when the test instance is constructed, which is before any rule's setup. An eager `db` would capture the old instance, and the rule would then close it. So `db` has to become `by lazy`, which defers `getInstance` until the test body first touches it, after the reset. A test should check that rows inserted in one test don't show up in another.